The startup task classes are full of casts that do nothing, such as casting a recorder's return value to Object before storing it. The same goes for casting a fresh list or array to its own type, and for re-casting one HashMap to Map before every put. This makes the code harder to read and review. The wanted outcome is the same code with those casts gone and no change in behaviour.

In the thread pool setup task, the result of instance.setupRunTime is cast to java.lang.Object before it goes into a local typed Object and then into context.putValue under "proxykey59". That cast can never fail or change anything, because every reference is already an Object. The same widening-to-Object appears in the Vert.x core task and both SyntheticBeansProcessor tasks. Other redundant forms occur as well: a new ArrayList cast to List, a new Object[0] cast to Object[], and a HashMap re-cast to Map per entry.

I drop only widening and identity casts. The downcasts on context.getValue arguments stay, since those narrow to ShutdownContext, ThreadFactory and ContextHandler and are needed for the call to compile. Store keys, argument order and task ordering stay as they are. Other startup tasks probably share the pattern and still need a look. A test should check that the executor is still stored under "proxykey59" and that the Vert.x task consumes it unchanged.